The QR-code recharge screen in the cash flow still calls the older names for shared helpers: the image-loading utility, the navigator's order-detail and image-picker routes, the login checker's picker-result test, and the cash view model's picture-URL accessor. Those helpers are being renamed and consolidated across the app, and the avatar and home screens are already moving. This fragment needs to follow, so the project builds and the screen behaves exactly as before. QR images still load, order detail still opens, proof images can still be picked and uploaded, and save enables only once an upload URL exists.

The fragment shows a recharge order's QR code. It loads either `viewData` or `qrcodeUrl` into `img_qrcode` through `ImageUtils.loadImage`. The pay button opens order detail with `Navigator.toOrderDetail(this, id, 1)` when `fragmentType` is 0. Otherwise it opens a popup where the user picks up to two proof images through `Navigator.toImagePicker`. `onActivityResult` filters on `LoginChecker.isPickResult`, uploads each path, and posts the joined URLs to `cashModel().pictureUrls()`. An observer on that LiveData drives `updateSelectionState`, which dismisses the loading indicator, enables save when the value is non-empty, and updates the "n/2" counter. The fragment also keeps its own lazy `cashActivity` cast of `activity`.

The shared helpers these calls rely on are being renamed elsewhere. The avatar screen already uses `Navigator.pickImage` and `LoginChecker.isImageResult`. The new C2C detail fragment imports `com.briderix.pie.utils.ImageLoader` and reads `CashViewModel` through a `model` property. This fragment has to be moved onto the same names or it stops compiling. I want a one-to-one substitution with no behavior change. The load calls keep the same view and source, order detail keeps the same id and the literal 1, the picker is launched from the same fragment, and the result check guards the same block.

For the view model, I swap the `cashModel().pictureUrls()` calls for `model.uploadedImageUrls` everywhere they appear. That covers the reset when the dialog opens, the post after each upload, the observer registration and the save-button check. `submitPayment` moves to `model` as well. I rely on `model`, and on `cashActivity`, which `dismissLoading` still needs, coming from `CashFragment`. That is why I drop the private lazy `cashActivity` here instead of keeping a second copy that would shadow or clash with the inherited one. Whether `CashFragment` really exposes both still needs a check. I also need to confirm that `ImageLoader` resolves in this file once the `ImageUtils` import is gone.

The companion gets the name `factory`. Kotlin callers writing `QrCodeInfoFragment.setViewMode(...)` are unaffected. Any Java caller that goes through `QrCodeInfoFragment.Companion` would have to change, so I should search for those. Why this name was chosen over the default is unclear from this file alone, so I won't build on it beyond keeping references compiling.

Edge cases stay the same. The dialog still resets `imageUrls` to an empty string and posts it, which keeps save disabled until an upload succeeds. The upload error path still dismisses loading and toasts. `submitPayment` still sends a null id as 0, and the success path still reads `id!!`. The observer is still registered each time the dialog opens. I am not touching any of that here, and a later pass could look at it separately.

A test should pin down that tapping pay with `fragmentType` 0 opens order detail for the order id with 1. Picking an image must start the picker, and a non-image result code must be ignored. After the empty post on dialog open, save must be disabled. After a successful upload posts a non-empty URL string, save must be enabled and the counter must reflect the filled slots. Both QR branches should still load into `img_qrcode`.